A content lambda of kind 5 in app/date/ComposableRenderLambda calls a menu item on MenuRenderer with a padding, a loading flag and an action. Nothing answers that call, so that content draws nothing. It should show a spinner while loading, otherwise a button that runs the action.

MenuRenderer already has renderMenu, which takes a first object, a loading flag, an action, the composer and the changed bits. It shows the spinner while the flag is set; otherwise it calls button(composer, "menu", onAction). The kind 5 case of ComposableRenderLambda calls a menu item entry point with the argument order (padding, flag, action). MenuRenderer has no method by that shape and name, so the call has nowhere to go. The simplest fix is a thin menuItem method that passes its arguments straight to renderMenu. I'd rather not copy the spinner-or-button branch, because the two paths would then drift apart.

The padding only rides along. It goes into renderMenu's first parameter, and the plain views do not lay it out. I should check that kind 5 really passes its arguments in this order, and that renderMenu's first parameter accepts a padding value without casting it. A test should pin down two things. With loading set to true, the spinner shows and no button appears. With it false, one "menu" button appears, and clicking it runs the action.